Several screens pass raw numeric resource IDs where layouts, view IDs and drawables are expected, such as the login dialog layouts and the barcode field's next-focus target in the PDV screen. These numbers break silently whenever the build renumbers resources. The screens should refer to resources by name so they keep working.

In PDVActivity, the login call passes 2131558627 and 2131558626 to LoginDialog.ShowLogin as its two layout IDs. The barcode EditText's nextFocusDownId is set to 2131363157. These are generated R values written in as literals. As soon as a resource is added or removed, the numbers can point at a different layout or view, or at nothing. That fails at runtime, not at compile time. The comment in NavigationDrawerView already says these are login-dialog layout ids. SelecaoOperacaoActivity already uses R.layout.activity_login for the first argument, which confirms the mapping. The second one is R.layout.activity_login_codigo_acesso.

The fix is to replace each literal with its symbolic R reference rather than update the numbers, since updated numbers would just go stale again. For the focus target I use R.id.PDVActivity_editCodigoBarras. That is probably the barcode field itself, so focus stays there for repeated scans; I should confirm that is the intended target. The same pattern needs fixing in NavigationDrawerView, SelecaoOperacaoActivity, and the main activity's ShowLogin and setToolbar calls, which becomes R.drawable.ic_logo_toolbar. Other screens probably have more literals, and a search for 2131 values is worthwhile. A test should check that the login dialog inflates both layouts and that pressing Enter in the barcode field keeps the expected focus.